The cashier scan tests carry private copies of helpers that other feature tests also write for themselves: reading a TextView's text by id, waiting for the sweet alert dialog and pressing its confirm button, and building a scan event to post on the event bus. The staff and goods tests repeat the same pieces. Every copy drifts on its own, and each new test starts by pasting them again. The cashier tests should use one shared set of test helpers, so fixes land once and new tests stay short, with no change to what each test checks.

Today the cashier test class defines three static helpers for itself. `text(Activity, int)` casts a view to TextView and returns its text. `confirmDialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `SweetAlertDialog`, reads its `mConfirmButton` through `ReflectionHelpers` and clicks it. `scanned(code, type)` builds an `EventScanCode`, and the tests post it with `EventBus.getDefault().post(...)`. The staff test has its own `text` and `confirmDialog`, plus a `withText` tree search, and the goods test imports `SystemClock` and `MotionEvent` to make its own touches. These are the same ideas written several times.

The shared support class is the place for them. It already holds `signIn`, `settle`, `waitFor` and `toast`. I am adding `text` overloads for a TextView, a view root plus id, and an activity plus id. I am also adding a sweet-dialog confirm step, a scan poster that takes the `ScanType` and the code, `withText`, and a `signInAsManager` that signs in and returns the settled `MainActivity`. The cashier class then imports `confirmSweet`, `scan` and `text` statically and drops its local versions. That in turn lets me drop the `SweetAlertDialog` and `ShadowDialog` imports here. I prefer moving them up over a shared base class for the tests, because the support class is already the static-import hub every test uses, and a base class would tie unrelated tests to one hierarchy.

The argument order changes. The old `scanned(code, type)` took the code first, and the new `scan` takes the type first. That reads like "scan a MEMBER 12345" at each call. Every call site has to be flipped by hand: the invalid member code check, and the offline cart flow that scans COLA and then the member phone. A missed swap would not compile, since `ScanType` and `String` are distinct types, so that mistake cannot slip through silently.

The setup also resets butterknife's `DebouncingOnClickListener.enabled` to true before each test, because the flag is static and is re-enabled only by a posted task. I am taking that out of this class. Before I rely on that, I need to check that the shared click or tap path, or `confirmSweet`, deals with the debounce. If nothing does, a test that follows a click-heavy one could start with clicks swallowed and fail in an order-dependent way. The `ReflectionHelpers` import stays here because `ReflectionHelpers` still gets used in other places in this file.

The shared `withText` adds an `isShown()` condition that the staff copy lacked. That is stricter: a caption sitting in a hidden view will no longer match. The staff tests should be rerun to confirm none depended on finding hidden text. `startServer` also gains a port overload that defaults to 0, so existing callers behave as before.

No new assertions are needed. The point is that the cashier tests still pin down the same behaviour. Scanning milk twice raises the confirm dialog and moves milk to the top with count 2. An unknown member code shows "请扫描正确的会员码!". An offline member cart empties once the member pays. Totals such as "6.50" still read back through the shared `text`. Running the cashier, staff and goods classes together, in either order, is the check that the helpers and the debounce handling hold up.